In the installed-apps list, loading a new list of apps clears every checkbox, but the host screen keeps showing the old selection count. Rows also reused from an app that had permissions keep showing the previous app's permission count. Both should reflect the current data.

Right now setList in InstalledAdapter swaps packageList and allocates a fresh mCheckStates array, so every row renders unchecked. But selected_counter keeps its old value and the host is never notified. Any selected-count display or action button tied to it stays stale until the user taps a checkbox. I reset selected_counter to 0 and call checkChange() inside the same runnable, before notifyDataSetChanged, so the count and the flags change together. Calling checkChange is better than having callers remember to refresh, because any path that replaces the list gets it. ArchivedAdapter has the same bug and gets the same fix.

In getView, when an app has no permissions, the branch that fills holder.permissions and app_per_count is skipped. A recycled holder then keeps the previous row's array and text. I add an else that sets an empty array and clears the text. A test should check that after selecting rows and calling setList, the host receives a count of 0. It should also check that a no-permission row recycled after a permissioned one shows no count.